The data-binding base class is referred to everywhere as `androidx.databinding.g_2`. That name is opaque and does not match the standard `ViewDataBinding` that Android developers expect. References should use the proper name consistently so binding code is readable and works with normal data-binding tooling and docs.

Right now `PickNameAdapter` imports `androidx.databinding.g_2` and inflates its row with `g_2.O(from, R.layout.item_pick_name, viewGroup, false, null)`, casting the result to `AbstractAvatarNameBinding`. That class itself extends `g_2`, as do `ItemTextBinding`, `DialogCropBindingBase` and `BasePhotoItemBinding`. Generated-style bindings such as `DialogCropBinding` and `ChatMessageBinding` call `g_2.Q` to collect their view slots. The name `g_2` is unclear and says nothing about its role. The type is plainly the data-binding base, so I want it called `ViewDataBinding` everywhere.

Only the referenced name changes, so this is purely mechanical. In this adapter I just swap the import and the static call's qualifier. The arguments to `O`, the `false` attach flag and the cast all stay the same. I keep the member names `O` and `Q` as they are for now, since renaming them would touch far more call sites. Every subclass, import and fully qualified `Q` call across the project has to move together, including `PhotoAdapter`, `MultiTypeAdapter` and the binding impls. A leftover `g_2` reference would probably fail to compile, so a full build is the main check. Beyond that, an inflation test on a row should still return a non-null binding.